Binding a new mobile number is broken. The activity's HTTP callback no longer matches the renamed callback interface, and its checks for the set-phone and send-message replies still expect the old API base address. The success toast, saving the new number and the code countdown must work again.

Right now the anonymous HttpClient.HttpCallback in BindNewMobileActivity overrides onResult. The other callers are moving to onResponse, so the interface probably declares onResponse now, and this @Override would fail to compile. The handler branches on exact url.equals against full addresses on the old API base. If ApiClient now builds requests on the new base, neither branch matches. A successful set-phone would then never update userData.mobile, save the mobile to cache, send the BIND_NEW_MOBILE broadcast or finish. A send-message reply would never set countDown to 60 or disable getCodeButton.

I could match on the path suffix or share a constant, but CheckOldMobileActivity, ResetPasswordActivity and AppContext all compare full URL strings. I'll do the same so every caller stays consistent. Because the match is exact, the string has to equal what ApiClient produces, including any slashes, so I still need to check how ApiClient builds these URLs. A test should feed each URL to the callback with a success response and check the mobile update, broadcast and finish, and the 60-second countdown.